The batch helper in MybatisBatchDAO carries its own pre-check on the handler's data list before opening a session. I want execute to simply open a batch session, run every item from the handler through doIt, and commit.

Right now execute calls handler.getDatas() up front. If the list is null or empty it returns before opening a session. Otherwise it opens a BATCH session with auto-commit off, gets the mapper, calls handler.doIt for each item, and commits. I want the loop to take its items straight from handler.getDatas() inside the try. That makes the java.util.List import unused. The session handling stays as it is.

Edge cases change. An empty list now opens a session and commits with nothing queued, which should be harmless. A null list now fails inside the try instead of returning quietly. I need to check every BatchHandler implementation and caller to confirm they always return a list. Closing is probably in a finally below, but I should confirm that too.

A test should pin down that every item reaches doIt and that commit(true) runs once. It should also cover what an empty list does.